When the record list or the briefing section on the Atmos screen recomposes, the restart does not call the same composable again with its original arguments. The result is a wrong redraw or a cast failure. Restarts must redraw the same list and briefing.

Each composable in AtmosScreenKt ends its restart group by putting a lambda on the scope, and that lambda must call the same function again. The record-list composable takes recordSection, selectedIds, onItemTap, gridScale, displayUnitPreferences, recordsSurfaceDesign and changedFlags. It currently restarts through RecordsSurfaceDesignHolder, which probably does not route back to this list function. The briefing composable builds a DispatchLambda with case 13, which I suspect selects a different branch than the one that draws the briefing.

I'll point the list restart at ActionCueContent. Its seven-argument constructor and its default branch need to take a RecordSection first and a RecordsSurfaceDesign last, and then call AtmosScreenKt.drawItemList with the casts in that order, instead of AtmosScreen with AtmosSettings. Once that is done, the RecordsSurfaceDesignHolder import is no longer needed. For the briefing, I'll switch to case 12 after checking that DispatchLambda's case 12 calls the briefing function with (briefing, modifier, changed). A new case number would duplicate that routing, so reusing the existing case is better. ReplayComposableKt's restart lambda and the type of PinMarker's cueStyle parameter also need to change in the same way. A test should force recomposition of both composables and check that the same content is redrawn without a ClassCastException.